Querying the history with getListeBaseHistorisationInIntervalle only works when both bounds are given. If a caller sends just a start date, leaving the end open, the request should return every entry from that date onward instead of failing or returning nothing.

Today the interval filter in WSBaseHistorisationImpl compares each entry's dateHeure with intervalle.getDebut() and intervalle.getFin() using isBefore and isAfter. If the body has only "debut", getFin() is null. isAfter(null) probably throws, so a half-open query gives an error rather than a list. I want a missing bound to mean no limit on that side. A null debut should allow everything before fin, and a null fin should allow everything after debut. Entries whose own dateHeure is null stay excluded. I handle this inside the predicate with a null check for each bound, so a null intervalle still returns badRequest. I am not putting in made-up sentinel dates.

In BaseTest I keep the existing fully bounded query and add a second call that sends only "debut" of 2001-02-03T00:00:00. It asserts that the action saved at 10:00 that day, U, is still returned. That test fixes the open-ended behaviour so it does not regress.